The recite screen no longer builds against the current shared helpers. Several base and utility classes it depends on have changed shape: the base activity, the web view event handler, the voice animator, the recite view model, the text join helper and the confirm dialog. The recite activity still calls them the old way. The screen should compile again and behave exactly as before. That means the quit confirmation, the volume-driven animation, sending paragraph data to the page, joining the selected reading text, and the empty-text toast. Recite is a core flow, so it cannot stay broken.

ReciteMainActivity still uses the older calling conventions of the shared layer. It passes `this` into `setStatusBarColor` and `showToast`. It reads the view model through `ReciteViewModel.getShare()` and drives `VoiceAnimator` through `setAnimationMode`/`setValue`. It implements `WebViewContract.IEventUIHandler` as an interface and joins reading text with `TextUtil.join`. The sibling screens are being moved to the current forms, and I need this activity to match them. ReadMainActivity, SampleReadActivity and PartSelectActivity already switch to `IEventUIHandler()` with a constructor call, `setStatusBarColor(color)` without the activity, `TextUtil.joinLines` and `ReciteViewModel.SHARE`.

The fixes are mostly mechanical, and I want each one to keep behaviour identical. `IEventUIHandler` is now a class, so the anonymous object needs `()`. The overrides of `setTitleInfo` and the rest stay as they are, including the `super` call. The animator exposes `animationMode` and `value` as properties, so I assign them directly. The volume gate stays in place: below 20 nothing happens, otherwise each side gets `volume / 20f`. `setStatusBarColor` and `showToast` no longer take the activity, so I drop that argument. The colour `#FFFCF6` is still applied to the status bar, the web view background and the page body. The toast text is unchanged.

For the view model I use `ReciteViewModel.SHARE` everywhere, in `sendReciteData` and in the record-start path, the same form PartSelectActivity uses. I considered keeping a local `val` for the shared model in the record path. But I would rather not reshape that logic while only adapting names. The part-selection branch still maps each selected part to `reading?.get(item) ?: ""`, so a missing key still contributes an empty string. Both branches now go through `TextUtil.joinLines`, which is what ReadMainActivity calls too.

One real semantic point is `recite`. It is probably nullable in the bean now, so `it.recite.contains("part")` no longer type-checks. I write `it.recite?.contains("part") == true`. A null `recite` then means no "paragraph" entry is added, the same outcome as a non-"part" value. I don't want a null to be treated as a match. I leave the `pinyin as JsonObject` cast alone; it is outside what I am adapting. The empty-content guard also stays, so an empty text still shows the toast and returns before `OralEvalHelper.start` is called.

The quit dialog is the other change that needs care. The second listener is currently a trailing lambda after the first. With the current `CustomDialog2.showResDialog` signature I pass both listeners inside the parentheses. Probably the listener parameter is no longer last, or is typed so that trailing-lambda syntax does not resolve, so I will check the signature. The body must stay the same. It sets `recording = false`, cancels and nulls the SDK, hides the right voice view, calls `toggleStartButton()` and then `finish()`. The "continue" listener stays a no-op.

Other call sites probably need the same treatment, and the build will show them. For testing, I mainly need the module to compile. Then I want a few checks. A volume of 19 must leave the animators untouched and 60 must set 3.0. A "part" recite must attach the sorted `partList` as "paragraph", while a null or other recite value attaches nothing. Selected parts with a missing reading key must join with an empty string. Empty content must show the toast and not start evaluation. Confirming quit must cancel recording and finish, and choosing continue must change nothing.